The featured-list search screen compiles against classes and methods with opaque short names (g_2, f_2, b_2, n.a.a) for its network requests and logging. No one can tell what a call like `.e("start", …)` or `a.a(...)` does without guessing. The same problem exists in the other search and feed fragments. The screen should call the HTTP and logging libraries through their ordinary, documented API, so the paging request and its log lines can be read, maintained and debugged. Behaviour must not change: the same header, filters, start/limit paging and callback handling.

Right now `load(int position)` builds its request by calling `g_2.l(this)` to get an `f_2`, then `.i(url)`. It then casts the builder to `b_2` five times in a row and chains `.f("User-Token", …)`, `.g(filters)`, `.e("start", …)`, `.e("limit", "20")` and `.d(new TypeToken<GSearchResult>(){})`. A second `.g(...)` takes the lambda that receives `(exception, result)`. Logging goes through `a.a(...)` from `n.a.a`, both in `onScroll`/`onScrollStateChanged` and in `load` and its callback. None of these names says what it does. The overloaded `.g` is the worst case, because the same name means "add a map of query parameters" in one spot and "set the completion callback" in another.

The need is readability, not new behaviour. The request is an Ion call, and the logging is Timber. My plan is to import `com.koushikdutta.ion.Ion`, `Builders` and `LoadBuilder`, plus `timber.log.Timber`, and rename each call to its real counterpart. `g_2.l` becomes `Ion.with`, `i` becomes `load`, and `f` becomes `setHeader`. The `g` that takes the filter map becomes `addQueries`, `e` becomes `addQuery`, `d` with a TypeToken becomes `as`, and the `g` that takes the lambda becomes `setCallback`. On the logging side, `a.a` becomes `Timber.d`. I have to split the two uses of `g` by their argument, map versus lambda, rather than by name. The `TypeToken` import here already comes from `com.google.gson.reflect`, so it needs no fix in this file, unlike at least one sibling fragment where the import path is also wrong.

I considered cleaning up the chain further by dropping the repeated casts and typing the builder as `LoadBuilder<Builders.Any.B>`, the way the search page fragment does. I'll keep the five nested `(Builders.Any.B)` casts and the raw `LoadBuilder` type instead. That keeps this a one-for-one rename that is easy to check against the current call order. A reviewer can line up each header, query and callback and confirm nothing moved. The casts are redundant but harmless, and tidying them can be a separate step. The callback body, the page size of 20 and the empty-result handling all stay untouched.

A few details need care. The logging level must map faithfully. Elsewhere, the help-ID fragment's `a.c` maps to `Timber.e`, so I should not assume every `a.*` call is debug. In this file every call is `a.a`, so `Timber.d` is right throughout. The format-string calls such as `"load: %s"` and `"onScroll() - last item position%s"` keep their arguments. The concatenated messages stay concatenated. The `onScroll` paging guard is unchanged: the list-shorter-than-one-page-of-20 check, the `mCurrentSearchResultCount != last` check and the call to `load(mCurrentSearchResultCount)`. Only its log calls are renamed.

The same rename has to happen in the sibling fragments that use this request pattern: the search page, rated and help-ID fragments, and the comment fragment, which also pulls in spyglass interfaces under unclear names. Any other file that still imports `c.d.b.*` or `n.a.a` probably needs the same treatment and still needs a look. Timber also needs a planted tree somewhere at startup for these logs to appear. I should check where that happens.

To test this, I'd pin down the outgoing request for a given position. It should carry the `User-Token` header, every entry from `filters` as query parameters, `start` equal to the position and `limit` equal to 20. The response should be parsed as `GSearchResult` and handed to the callback. On error, `SessionManager.netError()` should still be called. Scrolling to the last visible row should trigger exactly one load per new offset.